The ad-reward dialog listener and several related callbacks carry dead statements: local variables that copy static fields and are never read, and String.valueOf calls whose results are thrown away. They clutter the code, trigger unused-variable warnings and hide what actually runs. They should be cleaned out without changing behaviour.

In BoostRewardDialogListener's mode 0 branch, the code assigns VpnAdsConfig.db to a local ProtectDb named instance that nothing reads. It also calls String.valueOf(nextInt) and discards the result. With those lines gone, the ProtectDb import has no other user in this file, so it goes too. I am deleting them rather than putting them to use, for example by logging the value. Reading a static field into a local has no side effect, and String.valueOf on an int is pure, so removing both leaves the random ad-type choice and everything after it unchanged.

The same pattern appears in the state broadcast receiver, the vibrate/toast task and the main click listener, with unused MainActivity.instance copies, db copies and stringified extras, so I am cleaning those in one pass. The surviving reads of VpnAdsConfig.db stay, and so do mainActivity.getClass() and the explicit db.writeLong calls. The imports in each file still need a check for anything that becomes unused. No new test logic applies. Existing behaviour tests for each mode and state should pass unchanged, and the build should be free of the unused-import warnings.